The sliding indicator layout for the tab bar converts its tab padding from dp to pixels through a color utility class. That is a misplaced dependency. Unit conversion should come from the project's density helper, which the file already imports, and the color helper import should go.

Right now `addTab` builds an `ICMMoveTabView` and gives it vertical padding of 5dp. It gets the pixel value from `ColorUtils.dpToPx(context, 5f)`, a class from `cn.galvilio.ui.utils`. The file already imports `util.DensityUtil`, and density conversion belongs there, not in a color class. I am switching the call to `DensityUtil.dpToPx(5f)`, which takes no `Context`, and dropping the `ColorUtils` import. Keeping two dp-to-px paths invites them to drift, so one helper is better than wrapping the old call.

I still need to check how `DensityUtil.dpToPx` gets display metrics without a context. It is probably application or system resources. It should round the way the old helper did, so the padding in pixels stays the same. It must also return an `Int`, or `setPadding` will not compile. Other files that call `ColorUtils.dpToPx` probably need the same treatment. A test should pin that the tab's top and bottom padding equal 5dp in pixels at a few densities.